Switching sections on the main screen's tab bar does nothing useful today. The listener attached to the tab presenter is built with no link to the activity, so it cannot navigate, show the no-connection dialog or touch the screen's views. The activity also still uses pieces the rest of the app is moving away from: the base class's old content hook, a separate permission helper, and the old remote settings lookup for the logout marker. Tab selection should drive real navigation on the main screen, and logout detection and view setup should keep working after the move.

Right now `onCreate` sets `controller.tabPresenter.listener` to a `TabChangeListener()` with no arguments. Whatever it does on a tab change, it has no way back to this activity. Section navigation needs the activity: its views, its lazily built parts and its navigation calls. So I am replacing it with a listener from the app's own listeners package that takes `this`. Wiring through the deep-link callback registry is not an option; that is a different path, already held by `NavigationCallback(this)`.

The listener probably needs the no-connection dialog, which is the kind-2 product of `ActivityComponentFactory` held in `viewModelLazy`. That field is private, and the listener probably lives outside this class and may be Java. A getter is one option, but a `@JvmField` keeps the field name as the access point from Java and avoids a synthetic accessor. I am only widening visibility; the lazy still builds the same object on first use.

The other edits follow the surrounding moves. The base class hook is now `attachViews`, so my override takes that name. Its body stays the same: it hides the container with `View.GONE` until something shows it, then stops the `LOGIN_URL` screen trace and clears it, so a second `attachViews` does not stop it twice. I am updating the comments that mention the old name, including the one on clearing `launchHandled`. `ACCOUNT_LOGOUT` now comes from `NativeRouteBridge.instance.getConfigValue` instead of `RemoteSettings.instance.get`. The `!!` and `.asString` stay, so a missing key still fails loudly, as before. The permission helper import becomes an alias of `ActivityCompat`. That probably keeps the POST_NOTIFICATIONS request for API 33 and up compiling without touching its call site, but I need to check that the methods called under `PermissionRequester` exist on `ActivityCompat` with the same signatures.

Elsewhere, `ConfigManager` no longer exposes its listeners and drops the `state` field that `MainActivityBase.onDestroy` cleared. I need to make sure nothing in this activity or its base still reads `listeners` or `state` from outside. The `TabChangeListener`, `RemoteSettings` and `PermissionRequester` imports have to go, or the build will keep pulling in code that is being retired.

Tests should cover these behaviours. Selecting a tab reaches the new listener, and that listener holds this activity. `viewModelLazy` still yields the same no-connection dialog instance across accesses. A URL containing the configured `ACCOUNT_LOGOUT` substring sets `logoutPending`, and once it is set, later URLs skip the check. A URL containing "Login-Logout" clears `launchHandled`. `attachViews` leaves the container gone and stops and nulls the trace exactly once.